The file list panes are inconsistent with the code around them, and rubber-band auto-scroll is only half wired up. Each panel builds its Tab order with a different focus-policy class. Colours are re-parsed from config even though config can hand over a ready colour. The method names do not say what they are for: the pane "parent" is really the linked pane, and the "press" and "current" points are the ends of the selection rectangle. I want one shared focus policy and clearer names. I also want auto-scroll to keep stepping while a drag is held near a viewport edge, not only when the mouse moves.

FileListScrollPane sets up three things. It takes its selection colours by passing context.hoverColor.getValue() through ExceptionLogger.parseColor, then derives fillColor from that at alpha 100. It installs a DelegatingFocusTraversalPolicy wrapped around a FocusTargetProvider. It exposes setParentPane, setPressPoint and setCurrentPoint to its collaborators. Around it, the panels are moving to a single list-based focus policy. UploadPanel drops ListFocusPolicy, and the new FolderPanePanel builds its policy from a FocusOrderList. This pane should use the same ListFocusTraversalPolicy, still fed by FocusTargetProvider, so the Tab order is worked out the same way everywhere.

On colour, the hover colour is probably a typed colour setting whose getValue returns a Color. The parse step is then redundant, and it may not even compile against the new type. I'll assign the value straight to borderColor. fillColor keeps its alpha of 100 taken from borderColor's red, green and blue, so the look of the selection does not change. In the same spirit, FileList is moving to getCount instead of size. The thumbnail pane-change loop must walk every item with the new accessor, and its bounds stay at zero up to the count.

The renames are purely about meaning. setLinkedPane replaces setParentPane, because the field links a folder pane and the upload list rather than naming a Swing parent. Swing already has getParent, and FolderPanePanel's comment relies on getParent returning the real container, so the old name invites confusion. setRubberBandStart and setRubberBandEnd replace setPressPoint and setCurrentPoint. Their behaviour stays put. The start setter still stores the anchor and makes one more pass to erase a visible rectangle when the press is released. The end setter still clamps the view-coordinate point into the viewport and then calls autoScroll. I'm keeping the parameter and field names for now to keep the change small. Every caller has to move to the new names: the mouse handlers that drive the rubber band, and whatever wires the folder pane to the upload list. FileListPane's use of the linked pane's model size also needs updating, and the other callers still need a search.

For auto-scroll, autoScroll is currently only reached from setRubberBandEnd, so scrolling happens only on mouse motion. A timer that repeats while the pointer rests past an edge needs to call it from outside the instance. Rather than widening autoScroll's visibility, I'll add a package-level static accessor, repeatAutoScroll, matching the existing invalidateBounds pattern. The timer fires once per scrolled step. That keeps autoScroll's own clamping and stepping in one place instead of duplicating it in the timer. The edge cases to watch are the timer firing after the press is released, when the anchor is null, and autoScroll reading the last currentPoint rather than a fresh mouse position.

Tests should check a few things. fillColor matches the hover colour's RGB at alpha 100. Clearing the rubber-band start after a rectangle was shown triggers the erase pass. Repeated calls to the static accessor keep scrolling while the end point stays past an edge. Tab order from the scroll pane still follows what FocusTargetProvider returns.